When an article in the list has no publish time, binding its row crashes the list. An article that lacks a publish time should show up normally, with its subtitle coloured the same as any article whose publish time has no "-" in it.

Inside ArticleAdapter's bind logic, the subtitle colour is set only when mContext is non-null. The code then calls articles.getPublishTime().contains("-") right away. A publish time containing "-" gets font_sub_text and any other value gets colorPrimary. Because getPublishTime() is used before the emptiness check that comes further down, a null value throws here. That emptiness check is probably where the subtitle text itself gets set. One article with a missing publish time is enough to break binding for the whole list.

The smallest fix is to guard the colour condition with a null check, so that a null publish time falls into the else branch and gets colorPrimary. I won't move the whole block under the later emptiness check, because that would also change the order of text and colour handling. I'll also update the comment above the condition to say that null now goes to the colorPrimary branch. A test should bind an article with a null publish time and assert no exception and the colorPrimary colour. It should also assert that "2020-01-01" still gets font_sub_text.